In Podcast24809, the track-info callbacks dismiss and show dialogs by bare numbers: 3 for the "fetching track info" progress dialog and 2 for the track-info dialog. Someone reading these calls cannot tell which dialog is meant, and a renumbering elsewhere could silently break them. These calls should refer to the dialogs by meaningful names, with unchanged behaviour, in line with the sibling podcast activities.

Three runnables and callbacks here work with the same two dialog ids. The onTrackInfo callback and the no-lookup run() call removeDialog(3), reset the track-info fields, set showingTrackInfo and then call showDialog(2). The failure run() calls removeDialog(3) and shows the unable_to_get_track_info toast. The literals are the only link to whatever onCreateDialog does with those ids, and that switch still needs a look to confirm that 3 is the progress dialog and 2 is the info dialog. The other podcast activities are being moved to named ids in the same pass, so I want this class to match.

I'll use DIALOG_FETCHING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. If they don't already exist, they have to be defined in the enclosing class, probably as static final ints holding exactly those values, so that onCreateDialog and the calls agree. The better approach is to make onCreateDialog and any other showDialog(3) or showDialog(2) callers in the file use the same constants, rather than leaving literals in one place and names in another. The order of field assignments before showDialog must stay the same so the dialog still shows fresh values. Nothing should change at run time, so a test only needs to check that the progress dialog is dismissed and then either the info dialog opens with the item's title and description or the unable_to_get_track_info toast shows.